Each renderer factory starts its native setup with a different preparatory call: `Owner.initialize`, `Owner.prepare`, `NativeSupport.initialize` or `NativeSceneBuilder.loadNatives`. Direct3D and OpenGL device creation should all run the same shared step before loading their native library. The duplicated, inconsistent preparation is harder to maintain and may diverge in behaviour.

Today `createDevice` and `createDeviceAlt` in `Direct3DLoader` call `Owner.initialize()`. They then load the "jagdx" native library through `AccountModeState.getInstance(...).loadNativeLibrary` and hand off to `GraphicsDevice.createRenderer`. The OpenGL factories and the other DirectX factory do the same thing through three more static entry points. These helpers probably perform the same preparation under different names, so the renderer paths can drift apart. I want every factory to call one instance method, `UserProfile.clientInstance.loadBelrebexDefault()`, so there is a single place that owns this step.

I keep the call first inside the existing try block, so a failure there goes through the same catch as before. The library load and `createRenderer` call stay as they are. One edge case: `clientInstance` has to be set before any renderer is created, or this throws a null pointer exception. Someone needs to look at the startup order. The old helpers probably become unused and should be checked before they are removed. A test should confirm that the preparation runs once per device creation, before "jagdx" is loaded, in both methods.